The header notes of the charging confirm screen still list the park-and-charge summary, with its single and dual account contents, as work waiting on a vehicle list item helper. That summary now builds into the confirm screen, so the notes should say nothing of that bullet waits. Otherwise they mislead whoever picks up the remaining work.

The comment at the top of this file tracks what is still missing from the confirm screen, bullet by bullet. One bullet says the charging-only rows and ConfirmActions went into the build in session 24 wave 37 (charging26). It then says the park-and-charge summary, ChargingWithParkingOptionWithSingle/DualAccountContent, still waits on createVehicleListItem, even though its charging section stands in main since charging27. That is stale now. ChargingConfirmContent imports both account contents, and its own comment describes the Scheduled-branch summary built from ConfirmChargingSectionsState.

I am rewriting the tail of that bullet rather than deleting the bullet. The first half still records the charging26 work, and other bullets follow the same "what waits" pattern. The bullet will now say that nothing of it waits: the summary and ConfirmChargingSectionsState went into the build in session 24 wave 37, charging27. This matches the wording in ChargingConfirmContent's KDoc. No behaviour changes and nothing needs testing. I should still check whether other bullets or files mention the createVehicleListItem dependency as open.